Two tests in the decadência certificate test class each carry the same long block of fixture setup. Each one persists an owner and a property, then inserts the current year's valor venal row and the company's decadência text, and the copies differ only in their literal values. Every new scenario for this view has to copy the block again, and a change to the fixture schema has to be made in several places. The tests should build this common fixture once, vary only the owner, property and text codes, and keep exactly the same behaviour and assertions.

Two tests open a transaction and set up the same data by hand: aValorVenalCertificateOfThePropertyIsNotShownAsItsDecadencia and aDecadenciaCertificateOfTheCompanyExerciseIsPrintedUnderADecadenciaTitle. Each persists a GrContribuintes owner, persists an IpCadIptu whose contributor code and proprietor point at that owner, and flushes. Each then runs two native inserts. The first puts a row in IP_HIS_VVENAL for the current year with status 'C' and fixed values of 1000, 2000, 0 and 3000. The second puts a row in GR_TEXTO for the '08 - Certidão de Decadência' text with validity of 30 days. Only the contributor code ("77" or "79"), the name, the inscription ("0981" or "0983") and the text code (981 or 983) change between them.

The problem is plain duplication. Nothing is broken yet, but every further scenario about this certificate will probably want the same starting point, and each copy is a chance for the IP_HIS_VVENAL and GR_TEXTO column lists to drift apart. The inscription and the text code also live in the SQL strings, so they are easy to get out of step with the entity that was just persisted.

I'll move the block into one private static helper in the test class. It takes the EntityManager, the contributor code, the owner's name, the inscription and the text code, and returns the persisted IpCadIptu, because both tests use the property afterwards. The first test inserts a GR_CERTIDAOCONTROLE row that mentions '0981', and the second passes the property to abrir. The helper does not begin or commit the transaction. The first test still has to add its valor venal certificate before committing, so the caller keeps control of the transaction, and the Javadoc says the work runs inside the open transaction. I considered a JUnit @BeforeEach, but the two tests use different codes, and the first one adds data after the common part. A parameterised helper fits that better than shared state.

I'll bind the varying values with positional parameters (?1) through setParameter instead of concatenating them into the SQL. That keeps the SQL text fixed and avoids quoting mistakes with the string inscription. The literals the two tests share stay inline, since they are the same for every caller. The em.flush() before the native inserts has to stay. The persisted property must exist in the database before a native row refers to it, in case the schema has a foreign key or the query reads it back. I'll also keep the order the same: owner, property, flush, valor venal, text.

One small thing: the first test names its owner "dona" and the second "dono". Inside the helper a single name is enough, and the tests no longer need the owner variable, since they only use the returned property. Nothing outside this test class changes. The production code and the assertions stay the same.

The assertions themselves are the check. The first test should still show that a valid valor venal certificate is not presented as a decadência certificate. The second should still find "CERTIDÃO DE DECADÊNCIA" on page 1 of the generated PDF. Both must pass unchanged after the extraction. If either fails, the helper has changed the fixture, for example through a mis-bound parameter or a missing flush, and the cause is in the refactor rather than in the view.